In parseDistanceMatrix, the local map that collects the distance matrix results is named distaceMatrixData, which is a misspelling. It should be spelled correctly so the code reads cleanly and the name can be searched for. Part of a wider cleanup of unclear or misspelled local names.

parseDistanceMatrix creates a HashMap<String, String> called distaceMatrixData when the response is OK. It fills that map with destination_addresses, distance, duration and origin_addresses and then returns it. The only problem is the typo in the variable name. It is a local variable, so renaming it to distanceMatrixData touches nothing outside this method. The map keys, the values and the returned object all stay exactly as they are. Callers see the same HashMap contents.

I rename the declaration and every place it is used inside the method: the four put calls and the return. A half-done rename would not compile, so the compiler will catch any use I miss. There is nothing new to test, because behavior does not change. Any existing tests that check the keys in the returned map, and the estimated duration and distance fallback, should still pass without edits. The same cleanup probably applies to other misspelled or vague names elsewhere, such as paymentIntendId and T_S.